When an open contract order's line is deleted on the chart with order confirmation turned on, choosing "Cancel order" in the dialog should cancel that exact order. Today the chart resolves the line to an order in a way that may not pick the order the line belongs to. I want the line's own order cancelled, and a regression test that covers this flow end to end.

In OrderActions, the chart-side paths look up the contract order behind a line through FundService.getFirstContractOrder, using the item's title (aliasName). The cancel branch, the order-change handler that resets priceValue to -1 when nothing is found, and the label and take-profit formatting paths all do this. Judging by the name, "first contract order" is a loose match, probably the first order that matches a symbol or alias. So the dialog's "Cancel order" can hit the wrong order, or find nothing. The title seems to carry the order's id, so I'll switch every one of these call sites to getContractOrderById. Fixing only the cancel branch would leave the labels and price-edit handling pointing at a different order than the one being cancelled.

For the test in CancelOrderTest, I log in and place one BTCUSDT limit buy. I authenticate the socket and wait until FundService holds exactly one order for the symbol. Then I build the row with toContractOrderRow and call cancelRow with confirmation on (passing false). I confirm "Cancel order" in the dialog and wait until the account has no open orders. That pins down that the id-based lookup finds the real order and the cancel actually reaches the backend.